Closing an account from the settings screen does not work end to end. The reply to the account-closing request has no handling of its own in the API callback, so it drops into the catch-all branch that expects a file body, and nothing tells the settings screen to sign the user out. On success the screen should sign out. On failure the server's code and message should reach the shared error observer, as every other request does. The callback also has to build against the view model layer's current base callback class and standard LiveData fields.

Today `ApiCallback` switches on `type` and, for each known request, casts the result to the matching response type. It checks `rc` against "0". On success it posts the model, or `true` for payload-less calls like push, bind and unbind, to a field on `UserViewModel`. On failure it posts an `ErrorBean` built from `rc` and `rd` to `loadingLiveData`. Anything not listed hits `default`, which casts the result to `ResponseBody` and posts it to `fileResult`. An account-closing reply would come back as a `BaseResponse<Object>` with a type that has no case. It would land in `default`, and the cast would probably fail at runtime. Even if it got past that, the settings screen would never learn that the account was closed.

I'm giving type 13 its own case that follows the pattern of the bind and unbind cases. The result is cast to `BaseResponse<Object>`. If `rc` is "0", `true` goes to `viewModel.accountLiveData`, which the settings screen observes to sign out. Otherwise an `ErrorBean(close_rc, rd)` goes to `loadingLiveData`. Because `"0".equals(close_rc)` is used, a null `rc` counts as a failure rather than throwing. The reply carries no model, so there is no null or empty model check here, unlike the boot-up or list cases. I considered reusing `baseResult`, which posts the raw body without checking `rc`. But that pushes the rc check onto the observer, and errors would skip the shared error channel, so a dedicated boolean signal is cleaner. I'm placing the case after `default`. Java matches labels regardless of order, so that is harmless, but the comment about switch order should stay accurate.

The rest of the file has to follow the view model changes. `UserViewModel` now declares its fields as `MutableLiveData`. The old single-letter `.h(...)` setter calls become `postValue(...)` throughout, and the class now extends `app.base.BaseCallback` instead of `app.ui.ResultCallback`. `ListCallback` is getting the same treatment. I chose `postValue` over `setValue` because these callbacks probably run off the main thread after a network call, and `setValue` would throw there. I still need to confirm which thread `BaseCallback` invokes the callback on.

`postValue` has one side effect: several posts made before the main thread runs are coalesced into the last one. Because every request type funnels errors into `loadingLiveData`, two near-simultaneous failures could show only one error. That behaviour comes with `postValue` rather than being new to the close case, but it is worth keeping in mind when reading error reports.

I also need to check a few other places. `accountLiveData` must exist on `UserViewModel`, and the settings screen must observe it and perform the sign-out. The view model method that issues the close request must construct `ApiCallback` with type 13. `BaseCallback` must expose the same overridable result method this class implements. Other users of `ResultCallback` and of the old setter probably need the same migration.

A test with `InstantTaskExecutorRule`, so that `postValue` delivers synchronously, should pin down three behaviours. Type 13 with `rc` "0" sets `accountLiveData` to `true` and leaves `loadingLiveData` untouched. Type 13 with a nonzero `rc` posts an `ErrorBean` carrying exactly that `rc` and `rd`, and leaves `accountLiveData` unset. An unlisted type given a `ResponseBody` still reaches `fileResult`. A spot check that bind still posts `true` and boot-up still posts its model would guard the `postValue` migration.